From the progress graph report screen, choosing the stockers list entry in the options menu does nothing, unlike the same entry on other screens. The menu should open the stockers list the same way its other items open their screens, so navigation works the same everywhere.

In ProgressPlot.onOptionsItemSelected, each menu id has its own case that starts the matching activity and then finishes ProgressPlot. The switch has cases for dealer_details_editor, open_dealer_stock_profile and installmenters_list, but none for R.id.stockers_list. Between open_dealer_stock_profile and installmenters_list there is only an empty line, which looks like the spot where that case was meant to go. So selecting that item from this screen starts nothing. OtherApps already handles stockers_list by opening StockersList and calling finish().

The fix is a matching case that starts StockersList and calls ProgressPlot.this.finish(), written like its neighbours. It goes in the empty slot so the cases keep the menu order. OtherApps also needs a fix in the same area: its dealer_details_editor case opens OtherApps again and never finishes. A test should click every menu item in order, including stockers_list, and check that the activity started next is the expected screen.